The shared modifier helper class in app.tasks has an unreadable name, u_2, and its methods k, e and u give no hint of what they do. Call sites in the layer list screen, settings and other UI code are hard to read and review. Give the helpers descriptive names that say what each one builds (a clickable, background or vertical-scroll modifier), without changing behaviour.

In this layer list item content, both branches wrap the incoming modifier with u_2.k, passing the remembered ActionTask as the click callback and 15 as the trailing argument. I then pass that modifier into UiHelpers.ComposeListItemLayout. The name tells a reader nothing, though the usage says it makes a clickable modifier. In other files, u_2.e takes a color and a shape, so it is a background, and u_2.u takes a scroll state and two flags, so it is a vertical scroll. I am renaming the class to ModifierHelpers and the methods to clickable, background and verticalScroll. This is a pure rename: same arguments, same order, same default-mask integers.

I am renaming in place and not adding wrapper aliases. Aliases would leave two names for each helper, and call sites could still use either. So every importer of app.tasks.u_2 has to change together: this file, SettingsItemRenderer, ItemComposables, the Kotlin ComposableContent, and probably others that I still need to find by searching. The other app.tasks class v2_2 stays as it is. No runtime change is expected. The main check is that the project compiles with no remaining reference to u_2. Existing UI tests for click handling on these list items should still pass as they are.